Image loading in CompanyProduceAdapter goes through Glide calls with opaque single-letter names (l.c, a, d, j). They are unreadable, and it is hard to tell which drawable is the placeholder and which is the error image. Product logo loading should read clearly, with the same behaviour as now.

In the product row binding, the adapter calls com.bumptech.glide.l.c(context), then .a with the logo URL, .d and .j both with icon_head_img, and finally .a on logoImage. From the argument types, the first .a is probably the load, .d and .j probably the placeholder and error drawables, and the last .a the into call. None of that is obvious from the names. I'm rewriting it with Glide's readable API: Glide.with(context).load(...).placeholder(...).error(...).into(productHolder.logoImage). This keeps icon_head_img for both the placeholder and error states. The name is still set afterwards, independent of the image load.

The same cryptic pattern runs through other adapters and activities. CompanyProductActivity, ResumeCerdapter, JobRecommentAdapter and the chat follow and fans list adapters all need the same translation. In the chat adapters the transformation array becomes bitmapTransform with CropCircleTransformation. Files that import com.bumptech.glide.l switch to importing Glide. Mapping d to placeholder and j to error is an inference, so I should check it against the Glide version the project links. A quick check that a failing URL still shows icon_head_img would confirm the mapping.